In the book search results list, a row whose result item has no book keeps showing the cover, title, match text, icons and click action left over from whatever row view was recycled into it. Such rows should appear empty, with no stale content and no click action.

In getView, everything row-specific is bound inside the check that currentBook is not null: cover, title, matches, the click listener on itemLayout, and the subscription, favorite, cloud and sample indicators. When getBook() returns null, none of this runs. Only the title colour code after the block, which runs for every row, touches the view. Since the holder belongs to a possibly recycled convertView, the previous row's drawable, text, listener and visible icons carry over. That can show the wrong book, and tapping the row can open it.

I'll add an else branch that clears each view the book branch sets. It nulls the cover drawable, empties the title and matches text, removes the itemLayout click listener, and sets the five indicator views to GONE. Clearing only on the null path fits the existing structure, since the book branch already sets each of these views on its own path. I'll also update the comment above the check, which currently says nothing is bound for book-less rows. The shared title colour code after the block stays unchanged. A test should recycle a view from a row with a book into a row with a null book. It should then assert that the text is empty, the drawable is null, the icons are gone and a click does nothing.